The PHD heap dump reader misbehaves in three situations. It fails with a null pointer when it runs with no UI/progress object attached, for example from a command-line or test harness. It misparses object gaps stored as 4-byte values, because large or negative values come out wrong. And on version 6 dumps with the relevant header property bit set, it loses sync with the stream after a class whose name is not resolved. Parsing should work headless and read every such record correctly.

Right now the parser calls jp.setPath, setFileSize, setFileTime, setFileFormat and setVersion unconditionally. jp is the display or progress sink, and it is probably absent when the task runs without a UI. That makes a headless parse throw before it reads anything useful. Guarding each call with a null check is the smallest fix, and it keeps the parsing logic the same whether a UI exists or not. Adding a no-op stub object would be an alternative, but the call sites are few and direct.

In the gap decoding, when refsSize is 2 the code does dis.readInt() << shift as an int shift and only widens to long after that. With a shift of 2 or 3 (the version comments say deltas scale by 4 or 8), the high bits overflow before the value is stored in gap. Casting to long before the shift matches what the readLong branch already produces. The sign is kept, which is what the short and int branches give too, so negative deltas still work.

The branch where the class name lookup fails sets result to -1 and reads nothing. For version>=6 with properties bit 8 set, the record evidently carries an extra 4-byte field that the resolved branch consumes elsewhere. Skipping it here by calling dis.readUnsignedInt keeps the stream aligned. I should confirm that the resolved path reads exactly this field under the same condition.

Tests should pin down three things. A parse with jp set to null should finish. A dump with 4-byte gaps near the int range should give the right addresses. A v6 dump with flag 8 and an unresolved class should parse the records after it correctly.